The local names in the NavButtons composition for the back and forward buttons are misleading. The forward button's measure policy is called columnMEasurePolicy, though it lays out a box and not a column. Its materialized content is fabMaterialized, though there is no FAB. Other locals carry numbered leftovers such as hashCode5 and compositionContext5, or generic names like painterResource and painterResource2. Anyone reading or reviewing this code has to work out what each value is. I want names that say what each value holds and that match between the back and forward halves. Behaviour must not change.

The method builds two similar blocks, one per button. Each block makes a clickable modifier and a centred box measure policy from BoxLayout.boxMeasurePolicy. It reads the compound key hash and the current locals, then materializes the layout content. Next it sets the policy, the locals and the key hash on the node through NodeSetter and Updater. Last, it picks a painter: the blue drawable when the button is enabled, or a themed gray brush from ThemeAttrs, and passes it to Images.image. The two blocks are nearly the same, but their local names have drifted apart. That drift is the whole problem.

The back block is already partly well named: backButtonPlacement, backAlignment, backClickable, materializedBack, backIconModifier. The forward block mixes good names like forwardAlignment and forwardClickable with columnMEasurePolicy, hashCode5, compositionContext5 and fabMaterialized. Those names are wrong on their face, since the policy is a box and the content is not a FAB. The numbered suffixes hint at a count of copies that means nothing here. Inside the back block, backContext holds a LocalsMap, so "context" does not fit either. Both painter locals are named after the factory method, not after what they show.

My approach is to copy the naming pattern the back block already uses onto the forward block, and to fix the few odd names in the back block too. The names become forwardButtonPlacement, materializedForward, forwardLocals and backLocals, plus backIcon and forwardIcon for the painters. The forward key hash becomes forwardKeyHash. The back block's plain hashCode is only a mild mismatch, so I leave it this time. I also considered pulling the shared start, set and configure sequence into a helper. That would change how the composer groups are opened and closed. The comments stress that every start needs a matching end in the right order, so this pass sticks to renames. The same kind of pass elsewhere renames the composer's change mask from i to dirty, so this fits a wider cleanup.

Every use of each renamed local has to change with it: the NodeSetter.set calls, both arguments to Updater.configure, the Checks.areEqual comparison, the androidx.activity.q_2.h call, and both Images.image calls. The back painter local stays final and the forward one stays non-final, as they are now. I make no change to that, so nothing new has to be reasoned about. Group keys such as 1745832508 and 1745834099, the content-description strings, and the flag arguments 440 and 120 stay exactly as they are. Changing any of them could alter composition identity.

In edge terms, the risk is only a missed or crossed rename. For example, forwardLocals might end up passed where the policy goes, or the back icon might be wired into the forward image. Java will catch a missed rename at compile time, but a swap between two locals of the same type would still compile. So I have to check each call site's argument order against its current form.

For tests, compiling and running the existing UI tests should be enough, since behaviour must be identical. The main thing worth pinning down is the icon choice. With back available, the back button shows browser_nav_back_blue and otherwise the navBackGrayIcon themed brush. The forward button does the same with its drawable and attribute. That would catch any swap of the two painters.